The Landador training screen cannot be built against the shared UI helpers as they stand. It asks for things the common helpers do not offer in the form it uses. It wants `toSp` called on a `Dp` value. It needs a bottom system-bar inset modifier, a way to keep the display awake while training runs, and `Button` and `Icon` called with named Kotlin arguments. It also needs a lifecycle-event hook and screen-open analytics from the relocated `analytics` package. The helpers should let that screen compile and behave as written. Each screen-open event must be logged once per visit, not on every recomposition.

Today the helper file has only a few pieces. There is a free function `toSp(dp)`, which divides the dp value by the font scale. `safeDrawingTop` returns the modifier unchanged, and there are the `conditional`/`conditionalDefault` modifier helpers. The training screen is written in a more idiomatic style. It calls `toSp` as an extension on `Dp`, and it imports `Button` from this package. It expects bottom insets, keep-screen-on, lifecycle callbacks and analytics logging to be plain composable calls. The shared `ButtonKt.Button`, `IconKt.Icon` and `LifecycleEventKt.LifecycleEvent` can only be reached in a low-level form. That form takes the composer, a changed int and a defaults bitmask, so nothing Kotlin-shaped exists for the screen to call.

I will add thin wrappers here rather than rewrite the screen to pass composers and masks. That keeps the screen readable and puts the bit-twiddling in one place. For `toSp` I turn it into `Dp.toSp()` and keep `@JvmName("toSp")`. The JVM-level name and parameter shape should probably stay the same. Callers still using the old call form will need a look.

The `Button` wrapper has to build the defaults mask itself. It always sets 4, 32 and 128. The doc comment ties those to letter spacing, capitals and the border, though which bit means which is probably worth confirming. It adds 8, 16 or 64 only when the container colour, content colour or elevation is null. When a value is null I still pass a placeholder of 0L or 0f, and the mask bit tells the callee to ignore it. Colours go through `Color.value.toLong()`, so the raw packed bits are passed unchanged and not converted. `Icon` passes a bare `Modifier`, rotation 0f and mask `2 or 32`. `LifecycleEvent` wraps the Kotlin handler and casts the event back to `Lifecycle.Event`. Both cast `currentComposer` to `q0.m_2` or `q0.Composer`, whose names are unclear to me. I need to check that those casts actually hold at runtime, and also the lambda wrappers in `od`.

`KeepScreenOn` uses a `DisposableEffect` keyed on the view. It sets `keepScreenOn` and clears it on dispose. One edge case: disposal clears the flag unconditionally. If something else on the same view also wants it on, that is lost. For one training screen that seems acceptable. `safeDrawingBottom` mirrors `safeDrawingTop` and returns the modifier unchanged, so it behaves the same for now.

For analytics, `logScreenEvent` runs `Analytics.instance.logEvent` inside a `LaunchedEffect` keyed on name and event. It fires when the screen enters the composition and again only if a key changes, never per recomposition. `logScreen` lowercases the enum name and logs `AnalyticsEvent.OPEN`, and `TrackScreen` is an alias for callers that prefer that name. The imports come from the `analytics` package, which matches the training screen's switch away from `app.analytics`.

Alongside this, the colour scheme gains properties the training screen reads, such as `primaryText` and the `landador*` colours. The screen's dialog call now uses `positiveBtnText`. A test should pin down several things. `logScreen` should log exactly once across forced recompositions and once more when the screen argument changes. `KeepScreenOn` should set and then clear the view flag. `Button` with null colours and elevation should pass the full defaults mask, and with all three supplied only 4, 32 and 128. `Dp.toSp()` at font scale 2 should yield half the dp value in sp.